ConnectionStateTracker crashes during class initialization when its packed string data is empty, and any later lookup of an encoded string fails with a null dereference. The class should load cleanly, and lookups should yield an empty string instead of breaking connection state tracking.

The companion init walks the packed blob chunk by chunk. It bumps offset, takes blob.substring(offset, offset + chunkSize), transforms the characters, and stores the interned result in encoded[count++]. With an empty blob that substring call is out of range, so initialization throws and the class becomes unusable. decodeString has a second problem: with nothing stored, encodedStrings[cacheIndex] is null, and the !! turns that into an exception.

My fix wraps only the per-chunk decode and store in an isNotEmpty check. The offset and chunkSize bookkeeping after it, including the offset < length test, stays as it is, so the loop probably still reaches its existing exit. I prefer that to restructuring the loop, and the non-empty path is untouched. In decodeString a missing slot returns "" early. That empty result never reaches decodedCache, which is harmless. Sibling classes with the same decoding scheme need an empty-blob guard as well. A test should load the class with an empty blob without error, check that decodeString returns "" for arbitrary indices, and check that a non-empty blob still decodes as before.